The BATTLE_INIT_MONSTER message class is wired to the wrong descriptor accessor table. It points at the hatch-egg table, so reflection, field access and text formatting run against the wrong descriptor. It also has no parser of its own that builds instances from a coded stream. Each message should use its own accessor table and be parseable from wire bytes like the other PacketStruct messages.

Right now `internalGetFieldAccessorTable()` in `PacketStruct$BATTLE_INIT_MONSTER` returns `PacketStruct.hatchEggFieldAccessors`. That looks like a copy-paste slip: a monster battle message ends up sharing accessors with the hatch-egg message. BATTLE_INIT_PLAYER has the same problem with `hatchEggListFieldAccessors`, and OrderLosingx uses `cardOptionPartFieldAccessors`. I'm pointing each class at a table named for it, here `battleInitMonsterFieldAccessors`. Those fields have to exist in `PacketStruct` and be bound to the matching descriptor. I still need to check that, since this class compiles against them. The hatch-egg classes are moving onto the `hatchEgg*FieldAccessors` names at the same time, so the naming stays consistent.

For parsing, I'm adding a small nested subclass of `AbstractParser` whose `parsePartialFrom` delegates to the `(CodedInputStream, ExtensionRegistryLite)` constructor. That constructor probably already exists, but I still need to confirm it, because the parser depends on it. I'm also relaxing the Builder constructor from private to package-private so other classes in the `cate` package can reach it, matching the sibling messages.

A test should build a BATTLE_INIT_MONSTER, serialize it, and parse it back through the parser to an equal message. It should also check that reflective field access reports this message's own descriptor fields, not the hatch-egg fields.